In the shop decoration test, the wait before pressing save only checks that a request to api/shop/getShopSet was made. That does not mean the screen has shown the result. The test should wait until the decorate screen shows the server's state, zero of six home modules, so the save step runs against a loaded screen.

Right now the ShopDecorateActivity step waits on server.store().calls() containing "api/shop/getShopSet". That only proves the request went out. The response may not have been bound to the view yet, so clicking save can race the load. The later template and row assertions then rest on a screen that may still be empty or half set up. A better sign that loading is done is what the user sees: tv_add_home_model reading "0/6", meaning the server holds no modules out of six. I'll wait on that text and note in a comment why it is expected.

This is also more honest than keeping the call-log check and adding a sleep. The OpenShopTest side now goes through the shared dashboard() helper, which taps until the dashboard starts. That brings both tests in line with waiting on visible state. The wait should hold "0/6" fixed as the starting count, so any later count the test checks is measured from a known baseline.